ViewUtils is supposed to hold the app's view, text and coroutine helpers. Today it also acts as a Gson object constructor that returns an empty list, and as a config provider that reads a flag supplier and throws a ClassCastException when that supplier holds something unexpected. It also exposes a shared instance for that purpose. ViewUtils should be only the helper class, with those unrelated jobs gone.

ViewUtils currently implements ObjectConstructor and ConfigProvider. Its construct() hands back a fresh ArrayList. Its getSettings() reads SharedState.items into a local that is never used, then casts FlagHolder.supplier.get() to FlagSource, which throws if the supplier holds anything else. It also has a secondary constructor taking a `g` that ignores its argument, and a companion `instance` typed as ConfigProvider. None of this has anything to do with views, text or coroutine scopes. Keeping it mixes Gson and flag-reading concerns into a UI helper, and a cast that can throw sits behind a generic-looking helper. Those responsibilities belong in their own libraries, so I'm deleting them outright rather than moving them into a separate class here.

I'll strip the two interfaces, both overrides, the `g` constructor and the companion `instance`, along with the now-unused imports. The class becomes a plain `open class ViewUtils()`. The rest of the companion stays as it is, including JOB_KEY, which matches the key viewModelScope uses. Before landing this, I still need to check the project for anything that uses ViewUtils.instance, calls the `g` constructor, or passes a ViewUtils where an ObjectConstructor or ConfigProvider is expected, because those callers would break. A test should confirm that ViewUtils no longer implements either interface and that the coroutine-scope helpers keyed on JOB_KEY still resolve to the same scope as viewModelScope.